The download config the app component hands out has no test confirming that it dispatches work on the app's shared executor and uses the app's clock. I want coverage proving that it shares those instances and that work posted to its dispatcher actually runs. Otherwise a wiring regression could go unnoticed.

The test class already checks several providers on the generated AppComponent, for example that the cast session shares its config and account bindings. Nothing checks the download config yet. The comment in the new test says case 201 reads the app's executor as its Dispatcher. So the factory probably builds DownloadConfig from executorProvider and clockProvider, and I want to pin that down. Asserting identity with assertSame against component.executorProvider.a() and component.clockProvider.a() is stricter than a type check. It catches a factory that quietly builds a fresh executor or a default clock.

Identity alone doesn't prove the dispatcher works. I also post a Runnable through the Dispatcher interface that counts down a CountDownLatch, then await it with a 5-second bound. This way a broken or never-started executor fails the test instead of hanging it. The cast to Runnable on the method reference picks the right post overload if there is more than one. The only other change is importing CountDownLatch and TimeUnit.